The turntable lottery screen no longer builds against the current AndroidX-based base activity. It still uses the old support-library Fragment and ViewPager imports and refers to base-class members that have changed. It needs to compile again, with its click handlers still wired and the lottery still starting from the centre button.

TurnTableActivity still imports Fragment and ViewPager from the old support packages. The rest of the project is moving to androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager, so the screen should use those too. It also marks setListeners() with @Override, which probably no longer matches anything in BaseMvpActivity. And onClick reaches the presenter through mPresenter, while the base class now appears to expose it as presenter. So there are two breakages at once: imports, and base-class contract drift.

I could bring back a setListeners hook in the base class, but that touches every subclass. Instead I'll keep setListeners as a plain public method and call it from initData(). initData is currently empty, and it is still an override the base class drives, so the listeners stay registered without a new hook. The null check on the presenter before startLottery stays.

What still needs a look: whether initData runs after the views are bound, because setListeners dereferences activityDesImage and circleCenterImage. A test should confirm that tapping turnCircleCenterTv triggers startLottery.